The wizard and its page call the task-running and execution-context dependencies by vague names like "worker" and "context", which do not match their types, TaskRunner and ExecutionContext. Other code uses fuller names such as uiSync. The names should match their types across the wizard, the page, their tests and nearby views, so readers can follow which object is meant. Behaviour must stay exactly the same.

In DialogSettings both constructors take a TaskRunner named worker and an ExecutionContext named context. They pass these on unchanged: the short constructor forwards them to the long one, and the long one hands them to the SubdivisionPage constructor. "worker" says nothing about the TaskRunner type, and "context" is easy to confuse with the Eclipse injection context that tests call ctx. I am renaming the two parameters to taskRunner and executionContext in both constructors and at each place they are forwarded. The argument order stays as it is, so callers need no change, since Java matches arguments by position, not by name.

This is part of a wider rename, and the other places have to follow. SubdivisionPage's static accessor becomes getTaskRunner, so ExtractRunnable must call that. RunPageTest's local variable becomes taskRunner, and ViewWelcomePart's field becomes uiSync. I still need to check other callers of SubdivisionPage.getWorker. The existing RunPageTest already covers this path, so it should still build and pass with no new assertions.